The Glide load listener on the crop screen names its callback parameters `obj`. That makes the resource and model arguments hard to tell apart and out of step with the interface's own names. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In `CropImageLoadListener`, `onResourceReady` takes the loaded bitmap as `obj`, and `onLoadFailed` takes the request model as `obj` too. The null-check message in `onLoadFailed` already says "model", so the parameter name disagrees with its own check. Renaming them to `resource` and `model` matches the `RequestListener` signatures. Everything else stays put: the casts, the `callback.resumeWith(bitmap)` call, the `return true`, and the `checkNotNullParameter` calls with their existing message strings. This is part of a wider tidy of the crop screen code, where the rotate and flip continuations and `CropViewModel` get similar readable names and constants.

A rename of locals and parameters changes no runtime behaviour, so nothing else needs to change with it. A test should still pin the behaviour down. A successful load should resume the continuation with the same `Bitmap` and return true. A failure should resume with a Throwable even when `loadError` is null.